In the people listing, an empty global search box ends up discarding the form's criteria, such as the evaluator filter. Sending an empty global filter should behave like sending none, so the form filter still narrows the list as the user expects.

The test already shows that `obtenerPersonas` with an empty filter map and `filtro.setEvaluador("S")` returns only Carla. When the table sends its filter map with a `globalFilter` key holding an empty string, the listing probably treats that as a global search. It then builds its query from that search and drops the criteria from the form object. The user never typed anything, yet gets a wider list than the form asks for.

My fix is to treat a blank `globalFilter` the same as an absent one. Only a non-empty value should switch the listing to the global search path, and the form filter should stay in force otherwise. I still need to check whether the count method shares the same branch and needs the same guard, and whether other listings handle a blank value the same way. The test should pin that a map holding `globalFilter` set to "" together with the evaluator filter still returns exactly Carla.